The default-argument constructor of EditProfileViewState uses meaningless parameter names (str, i, defaultConstructorMarker), and its doc comment inherits them. Readers cannot tell which argument is the error message or the default mask. Rename them, and the matching generic locals across the codebase, so the code reads clearly.

Right now the synthetic constructor takes an EditProfileState, a String, an int and a DefaultConstructorMarker, all with placeholder names. It forwards to the two-argument constructor and passes null for the message whenever bit 1 (value 2) of the int is set. The comment describes this in terms of "i" and "str", which says nothing about their roles. I'll rename them to state, errorMessage, mask and marker and update the comment to match. The behaviour stays the same: (mask & 2) != 0 still yields null, and otherwise errorMessage passes through.

This is purely a readability pass, so I'm doing the same elsewhere. Locals like "string" and "str" in the lazy argument readers become eventId, eventName or viewId, and helpUrl and search reads get url and query. I'm renaming rather than restructuring, so callers of the constructor don't change because parameter names aren't part of the signature. Existing tests should pass unchanged. If any test is worth pinning, it's that mask = 2 produces a null message.